The feed screen misbehaves in several related ways. A pull-to-refresh keeps old paging counters, so the next page is computed from stale counts, and the end-of-feed state never clears. Tapping the "load more" button at the bottom is handled like tapping a feed item instead of fetching the next page. A malformed server response leaves the screen half-finished instead of going through the normal failure path. The background loader shares a database handle with the UI thread, and the media player is never released when the screen is destroyed. All of these should be fixed.

Today `processarJsonLer` runs off the UI thread and writes rows through the `bancodados` field. It checks whether that handle is open, reopens it if not, inserts rows, and then closes it. The comment above that check admits the UI thread uses the same field, so the UI can close or reopen it while the worker is mid-insert, or the worker can close it under the UI. The check-then-open is itself racy. I'm giving the worker its own local handle, `bancodadosW`, opened unconditionally with `openOrCreateDatabase(nomebanco, ...)` and closed by the worker alone. That is simpler and more honest than adding locking around a shared field whose other users I would have to audit one by one. SQLite tolerates several connections to the same file from one process for this kind of insert workload, though lock contention with UI-side queries is worth keeping an eye on.

The `JSONException` branch currently only calls `closeLoadingDialog()` on the UI thread. That skips whatever `TaskJsonLerPostExecute` does to finish a load, and it leaks any handle already opened. I'll close the local handle if it is non-null, set `ret_info` to "FAILURE" explicitly, and route through `TaskJsonLerPostExecute()` like the success path. The existing comment says `ret_info` stays FAILURE if parsing stops early, so the explicit assignment mostly documents intent. I still need to confirm that `TaskJsonLerPostExecute` handles the FAILURE case by dismissing the loading dialog and not trying to render an empty page. Other exception types still escape this catch, and the handle would leak on those paths too.

Paging depends on `contador_materias`, `offset` and `chegouaofim`. The newest-page query computes `offset_temp` as `contador_materias` minus `promolines`. The refresh path resets only `offset` to "0" before calling `BuscarFeed()`, so after a refresh the counter still includes rows from before it, and `chegouaofim` can stay at its end-of-feed value, which probably blocks further loads. I'll reset both alongside `offset`. The comment near `offset_temp` says the counter covers rows inserted "since the screen opened". That is only true if the table is cleared exactly when the counter resets, so I'll reword it to "since the table was last cleared". I should check that the refresh path actually clears the table, or the reset would undercount.

In `myButtonListener`, every nonzero ID falls into the default branch. That branch sets `stoplisteningonuserinteraction` to "1" and maps the ID back to an autonum as if an item had been tapped. The "load more" view, identified by `idultimoajuste`, needs its own check at the top of the default branch. When it is tapped, I'll call `BuscarFeed()` only if `ultimooffset` differs from `offset`, so repeated taps before the next page arrives don't fire duplicate requests. Then I break without touching the item-click state. The listener's doc comment about the +50000 band should describe the button instead.

For lifecycle, the activity has no `onDestroy`. I'll add one that sets `stoplisteningonuserinteraction` to "1" so any pending interaction logic stands down, then releases `player1` if it is non-null before calling super. Release must come before super and be null-guarded, because the player may never have been created.

Tests should check four things. First, a refresh after several pages leaves `contador_materias` at 0 and `chegouaofim` at "0", and the next query reads the right rows. Second, a malformed JSON response ends with the loading dialog dismissed and no open handle left behind. Third, tapping load-more twice quickly triggers one fetch and never opens an item. Fourth, finishing the activity while media is playing does not leak the player.